When the renderer applies autofit to an auto shape whose text rectangle depends on its geometry (for example an ellipse), the text ends up in the wrong place after the shape is resized. The text anchor should stay where it was before the fit.

After resizing, the renderer copies the new transform into shapeBounds. It then builds shapeSource through ShapeRefresher.createShapeSource, passing srcBounds.copy(), and only afterwards asks the geometry for its bounds at the new size and copies them into srcBounds. So the shape source holds the bounds from before the resize, while alignPoints and the rest of the function use the fresh srcBounds. For a rectangle this mismatch is probably harmless. An ellipse's text rect, though, is inset by a share of its height, so a stale srcBounds shifts the computed text position whenever the height changes.

The fix is to compute srcBounds from the geometry first and then create shapeSource from it. Copying the old bounds and patching them afterwards would add state for no gain. Reordering costs nothing because neither call reads what the other writes, except for srcBounds itself. A test should use an ellipse, turn on shape autofit (type 2) and call applyAutofit. It should check that the height really changed from 200 and that the text rect's top from calculateTextRect stays the same within a small tolerance.